Several activities open SharedPreferences with a bare numeric mode of 0, so readers must know or be told that 0 means private. This file does it in two places. These calls should say their mode by name, matching the rest of the app, without changing stored data or behaviour.

In Home_Actvvv_M3uu, onCreate opens two preference files with a literal 0 for the mode. One is PREFERENCE_NAME2, which holds the code counter read through COUNTER_codepin. The other is PREFERENCE_NAME, which holds the interstitial ad counter read through COUNTER_INTERSTITIAL_ADS. The 0 works because it is the value of MODE_PRIVATE, but nothing at the call site says so. Elsewhere in the app, comments had grown up just to explain that "0 is private mode." I am replacing the literal with MODE_PRIVATE, which the activity inherits from Context. The other activities get the same treatment, and their explanatory comments can then go.

Since MODE_PRIVATE is 0, the behaviour stays the same. The same files open, existing counters keep their values, and the edit and getInt calls around them need no change. I am not touching the other Context modes, since they have nothing to do with this. A test would only need to confirm that the counters written before the change still read back unchanged afterwards.